The room screen runs on two separate objects for one account. Its view model works through an AccountSession, but the room layout also builds its own AppState for the same account and scope. So the chat's editor and the layout's account state can drift apart. The room screen, and its test, should use the single account session the chat already uses, so that everything in the room shares one account state.

Today the test builds a fresh AccountSession(account, scope, MutableSharedFlow) only to pass it into ChatEditor for the ChatViewModel. After that it builds a separate AppState(account, scope) and keeps that as appState. The shell's SearchRequest case does the same thing with remember(account) { AppState(...) }. The restart block RoomLayoutRestart also types its app field as AppState. The layout is moving to take an AccountSession instead, and room routes will probably build their view model through ChatViewModel.of from the session's editor. So the test has to follow the same shape. I create the AccountSession once, keep it in appState (now typed AccountSession), and hand that same instance to ChatEditor. That way the layout and the editor see one session, not two. This also lets me drop the AppState import.

I could keep AppState around and just build both objects, but then the test would no longer match what the screen really gets, and it would hide any mismatch between the two. Order matters here: appState has to exist before vm is built, because ChatEditor takes it. The rest of the setup stays as it is, including idleUntil on vm.session. The test should show that the room renders and acts correctly when the layout is given the same AccountSession that backs the chat's editor. Other callers of RoomLayout and of AppState still need a look.